The parameter name "posiiton" is misspelled in openDialog in HomeChildDetailAdapter and in the same method across the other adapters. It also appears in one breed-selection callback. The misspelling makes the code harder to read and search. Rename it to "position" everywhere without changing behavior.

In HomeChildDetailAdapter, openDialog takes a final int named posiiton. The confirm button's click handler uses that name: it dismisses the dialog, then calls addToFav(video_id, posiiton) if titleStr equals addToFav ignoring case, and removeToFav otherwise. The typo is local to the method, so renaming the parameter and its two uses inside the anonymous listener is the whole change in this file. The final modifier stays because the inner class captures the value. Java callers pass arguments by position, so no call sites need to change.

The same misspelling appears in openDialog in RecentArchiveAdapter, TrainHorseVideoAdapter and SearchDataAdapter, and in selectBreedItem in SelectBreedDialogFragment. I'm fixing all of them together to keep the code consistent. selectBreedItem is an override, so the interface it implements probably deserves a look for the same spelling. No test is needed beyond the project still compiling, because the add and remove branches behave exactly as before.